In FahDynExtfld49DTOs, the Character getters for output data type and enable flag fail with a ClassCastException when the buffered column value is not already a Character, for example a String or number read from storage. They should return a usable Character whatever form the raw value is held in.

Right now getOutputDataType and getEnable take whatever _getParamBufferColumnValue hands back for IDX_OutputDataType and IDX_Enable and hard-cast it to Character. The setters take a Character. But the param buffer is probably also filled from other sources, such as database rows or deserialized JSON, where a one-character field often arrives as a String or maybe a number. In those cases the cast throws. The fix is to route both getters through ObjectConverterFactory.getCharacter, which the project already has, and which I expect to convert these forms leniently. That is better than adding instanceof checks in each getter, which would repeat the same logic in every generated DTO.

Null has to stay null. I still need to check how getCharacter treats an empty string and a string longer than one character. The setters and the other getters stay as they are. A test should load a String, a Character and a null into both columns and check that each getter returns the expected Character.